Two CBEFFRecord methods, getBdbFormat and setProcessedLevel, ignore the result code returned by the native call. A native failure goes unreported. getBdbFormat then hands back whatever value sits in the uninitialized reference, and a failed setProcessedLevel looks like success. Native failures in these methods should surface as exceptions.

Right now getBdbFormat calls CbeffRecordGetBdbFormat with a fresh IntByReference and returns its value without looking at the status the native function returns. If the call fails, the caller gets whatever the reference holds, probably zero, and reads it as a real format. setProcessedLevel likewise drops the result of CbeffRecordSetProcessedLevel, so a rejected level or a bad handle fails without any sign. The cause is that these two calls were never wrapped the way the rest of the class probably handles native calls.

The fix is to pass each native return value through NResult.check. That keeps these methods consistent with the class's error convention instead of adding ad hoc checks or return codes. Behavior on success stays the same. A test should confirm that a failing native call now throws from both methods rather than returning a value or completing normally. I still need to look for other unchecked native calls elsewhere in the class.